The feed card view no longer matches the shared helper API. Its calls to the utility helpers and to the Inspire and Profile fragments use names such as roundToWhole, fadeOutView, roundToOneDecimal, buildModdedImageUrl, formatRelativeDate, refreshFeed and refreshProfileList2, and these probably no longer resolve, so the view breaks the build. The card should again compile against the current helpers and keep doing the same things: negative top margins before Lollipop, collapsing sections with an animation, a food score shown to one decimal, sized image URLs, a relative timestamp, and refreshing the host list after an action.

The feed card view leans on the shared Utils class for several small jobs. On pre-Lollipop devices, the constructor pulls the CD and MD cards up with negative top margins of -5 and -6 dp. It does the conversion through a helper called roundToWhole, and the comment above that block names the same helper. Two section-hiding methods, for CB and qK, animate the section away with fadeOutView when animated is true and otherwise set it to GONE. The food score is rounded with roundToOneDecimal before it goes into kq and is used to pick the score colour. Event images and emotion avatars get sized URLs from buildModdedImageUrl. The timestamp text comes from formatRelativeDate. After an action, the refresh path calls refreshFeed on InspireFragment and refreshProfileList2 on ProfileFragment.

The other callers that change alongside this file now use dpToPx and getModdedImageUrl, so the helper surface has probably settled on those names, and this file has to follow. I will point each call at its current counterpart. That means dpToPx for the margins, getModdedImageUrl for both the event image and the two avatar calls, formatRelativeDay for the timestamp, and refreshFeeds and refreshProfileList on the fragments, in both the HomeFragmentActivity branch and the ProfileFragmentActivity branch. I will also update the comment so it names dpToPx. The old roundToWhole was really a dp-to-pixel conversion, so the new name describes the call better.

I could add thin wrapper methods under the old names in Utils and the fragments. I would rather not keep a second set of names alive when other callers are already moving to the current ones. Renaming at the call sites keeps one vocabulary across the project.

Two replacements are not pure renames, and I want to be deliberate about them. For hiding sections, the current helper is slideUp, which takes the same view, 500 ms duration and context. The collapse will read as a slide rather than a fade. I still need to check that slideUp leaves the view GONE at the end, like the non-animated branch does, so the later VISIBLE checks on CB and qK still behave. For the score, the replacement is a general round(float, step) called with 0.1f. food_score has to be cast to float, and the result is stored in a double before String.valueOf. I need to look at what round returns. If a float result is widened to double and printed directly, values like one tenth may not print as a clean single decimal. The display path, and getScoreColor's thresholds, should be checked against real scores.

The remaining edge cases are smaller. The pre-Lollipop margin block stays inside its try/catch, and the (int) cast on the dp result stays, so negative values are truncated the same way they were before. The event image URL still goes through the contains("Sleep_Feed_Manual") check unchanged. formatRelativeDay may produce different wording from the old date helper. It is worth checking that the card's timestamp still reads as intended, for example "today" versus a full date.

Beyond the build succeeding, tests should pin a few behaviours. On an SDK below Lollipop, CD and MD should get the pixel equivalents of -5 and -6 dp as top margins. Animated hiding of CB and qK should end with the sections not visible. A food score such as 7.25 should show one decimal in kq and map to the expected colour resource. Avatar URLs should be requested at 44 by 44. The refresh path should reach the fragment's list refresh from both host activity types.